The fee-list result handlers validate the returned Intent and compare fee project IDs through calls into an unclear helper class under the Glide manager package, `b_2`, using the cryptic methods `g` and `c`. Nobody reading the code can tell what these calls do. Each handler should use a clear, well-known null-check and equality helper instead, with no change in behaviour.

In this handler, `onActivityResult` first calls `b_2.g(data, "data")`, which probably enforces that the Intent parameter is non-null. Inside the matching loop, `b_2.c` compares the incoming bean's `getFeeProjectId()` with each entry from `finishOrderData.getUserFeeList()`. When they match, "1" is added to the existing bean's qty through `PriceCalculator`, with a null qty treated as "0". The calls' argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is a null-tolerant equals. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. That keeps the semantics and puts real names on the calls. I want the exact same parameter-name message and null-safe equality, so I'm choosing this over a hand-written null check or `Objects.equals`. Both of those would differ subtly.

The same swap applies to the sibling handlers: `ApplyFeeResultHandler`, `CostListResultListener`, `CostResultCallback`, `CostListAdapterResultListener`, and both `infinite.ui` result classes. I should then check whether anything else still imports `b_2`. A test should pin down two things. A null Intent should still throw. Matching on equal fee IDs should still work when both are null, and equal IDs should still increment qty from a null value to "1".